Accepting or denying a contact request on the notifications list can crash the app. This happens when the user leaves the screen before the server responds: the result arrives after the fragment is no longer attached to an activity. Whether the request succeeds or fails, a late response should be ignored quietly instead of crashing. The crash hits users who navigate away quickly or are on slow connections.

In NotificationsListFragment, the accept and deny handlers fire network calls with anonymous callbacks that outlive the fragment. On failure, the callback calls hideProgress() and then builds an AlertDialog with getActivity() and getString(...). On success, dataLoaded casts getActivity() to ContainerActivity and calls updateContactRequests(data). In the accept case it then goes on to manager.getUserContacts. If the fragment has been detached by the time a response arrives, getActivity() returns null. The dialog builder or the cast call then fails, and getString on a detached fragment probably throws as well.

The smallest fix is to check getActivity() for null before its first use in each of the four callback bodies and return early. In the failure paths, hideProgress() stays before the check, so the progress state is still cleared as it is today. Returning early in the accept path also skips the follow-up getUserContacts call, which is fine because no screen is left to update. I could have used isAdded() instead, or cancelled the requests in onDetach. The null check matches what the code actually dereferences, though, and cancellation would need support from the manager that I haven't confirmed. The nested getUserContacts callback probably needs the same look. A test should detach the fragment before the callbacks fire and check that there is no crash and no dialog in both the success and failure cases.